The hand-written binding for the progress card exposes its views under generic names (title, subtitle, caption, secondaryText, progress, leadingIcon). These names don't say what each view does in the snackbar and notification components that use this binding. I want the public fields to carry role-based names, so calling code reads clearly and matches the data it binds, such as header, message value, counter, button text and progress bar.

Today ProgressCardBinding holds public final fields named after the layout ids: leadingIcon, title, subtitle, caption, secondaryText and progress. The constructor assigns each parameter to the field of the same name. Callers such as the snackbar view bind header text, a message, a countdown number, a button label and a progress bar. Generic field names make that mapping hard to follow and easy to get wrong.

I'll rename only the public fields: leadingIcon to avatar, title to header, subtitle to valueText, caption to counter, secondaryText to button, and progress to snackbarProgressBar. The constructor parameters and bind(View) keep their current names, so the lookups against the layout ids don't change. The view ids themselves must not change. The new Robolectric snackbar test still finds views through UikitIdsSecondary.title, subtitle, caption, secondaryText and progress. Renaming the ids would break that test and any XML. Every Kotlin or Java caller that reads the old field names, probably the snackbar notification view at least, needs updating in step, or compilation fails. The test should check that header and message text land in the right views, that clicking the button runs the callback, and that a countdown shows the seconds in the counter with the progress bar visible.